The Rx extension helpers in this utility file call operators through short, unclear aliases such as b1, u0, K, N0 and x, and they import those aliases from the fu package. Nobody reading the chains can tell what they do. I want these helpers written against the standard RxJava Observable API with operator names people recognise, and they must behave exactly as they do today.

concatAfterAction is a chain that I believe takes the first emission, runs the action on one scheduler, switches back to the source scheduler and then concatenates the rest of the stream. The parameter names and defaults fit that reading: actionToRunOn defaults to AndroidSchedulers.mainThread() and sourceToRunOn to Schedulers.io(). In the same way, b1(1L) is take(1L), u0 is observeOn, K is doOnNext and N0(1L) is skip(1L). In switchMapDelayed, x(delayMs, TimeUnit.MILLISECONDS) is delay. concatAfterAction already declares io.reactivex.Scheduler parameters, so the file is halfway onto io.reactivex. The other presenters and mappers are moving the same way, using observeOn, startWith, switchMap and debounce.

I map each alias to its real operator one for one and keep the chain's structure as it is. I don't restructure it, for example with publish, because that could change how often the source is subscribed. Because take(1) and skip(1) each subscribe to the source, a cold upstream still gets subscribed twice, the same as before. I import io.reactivex.Observable and drop the fu imports. fu.Scheduler may still be used elsewhere, so I leave it and check it later. A test should pin down three things: the action runs only for the first item, all items still arrive in order, and switchMapDelayed emits each value twice, once right away and once after delayMs.